Clean up redundant casts in the interstitial promo dialog code. Results of findViewById for the Yes, Rate App and No buttons, the promo image and the promo container are all explicitly cast to their widget types. Lint flags these casts as redundant because findViewById is generic on current Android APIs. The noise makes the code harder to read and hides warnings that matter. The dialog must behave exactly as it does today. This cleanup is part of a wider pass over the app and its tests.

In InterstitialPrDialog, every view lookup on the dialog is written as a cast of dialog.findViewById(...): btnYes, btnRateApp, btnNo, imgGamePr and containerPr. Since findViewById returns a generic T extends View, the target type of the declaration is enough for the compiler to infer the type. The casts add nothing but lint warnings. Dropping them is purely syntactic. The same runtime cast happens either way, so a wrong layout ID would still fail with a ClassCastException. The click listeners, lstDialogControl, and the sizing that scales containerPr's layout params against the 640x1066 reference all stay the same.

I could suppress the warning instead, or leave the file alone and fix only the new code. Removing the casts is simpler and matches the rest of the pass. One case needs care: a lookup whose result is passed straight into a method, with no typed local. MainActivity does this, passing findViewById(R.id.spinnerCardCategory) to Helper.initCardCategory. There the inferred type comes from the parameter, so the Spinner import becomes unused and should go. In this file, every lookup is assigned to a typed local, so inference is unambiguous. The same style applies to the ShadowDialog lookup in MainActivityTest. Helper's Double.valueOf(...).floatValue() can become a plain (float) cast, which gives the same value.

No new test is needed. The existing MainActivityTest already calls onBackPressed and checks that the imgPrGame view holds a BitmapDrawable. If it still compiles and passes, the lookups still resolve to the right types.